LaunchActivity has small cleanliness problems. One error log is tagged "MainActivity" even though it comes from LaunchActivity, which makes logcat filtering misleading. The accept-time save also boxes its value by hand for no reason. Both should be tidied to match the naming and style cleanup in neighbouring classes.

In the code as it stands, the confirm handler of the SC dialog saves the accept time through SettingStore with an explicit Long.valueOf around System.currentTimeMillis(). The outer catch in showSCActivity logs under the tag "MainActivity". The inner catch already uses "LaunchActivity", so the same method writes to two tags. Anyone filtering logcat by the activity name would miss the outer failure. I change that tag to "LaunchActivity" so both paths agree.

saveSCAcceptTime takes a Long, so passing the primitive long autoboxes to the same value. Dropping Long.valueOf changes nothing at runtime. SettingStore, PreviewActivity and others are getting matching cleanups: renamed constants, clearer local names, removed redundant casts, a corrected log tag. So this file only needs these two touches. There is no behaviour to test beyond the log tag. A quick check is that the accept time still saves and reads back through getSCAcceptTime.